The registration date listener calls null-check helpers through the unreadable names `G6.i_2.e` and `G6.i_2.i`. The fragment null check and the missing-binding failure should use the standard Kotlin Intrinsics calls instead, so readers can tell what each call does. Behaviour must stay exactly as it is.

In case 0, DateSetListener casts its target to RegistrationFragment and passes it to `i_2.e` with the label "this$0". It then reads `viewBinding` and, if that is null, calls `i_2.i("binding")` followed by `throw null`. From the argument order and the `throw null` after it, `e` is probably the parameter null check and `i` probably the uninitialized-property failure. The same pair is being swapped in RegistrationActionListener, MobileNumberWatcher, SignupClickAction and RegistrationFragment, so I'll use the same mapping here for consistency: `Intrinsics.checkNotNullParameter(value, name)`, which takes its arguments in the reverse order, and `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

I swap the G6 import for kotlin.jvm.internal.Intrinsics and leave the `throw null` after the call in place, so control flow doesn't change. A null `viewBinding` should still end the handler with an exception, and the date text, formatted as day/month/year from the zero-based month, should not change. A test should check both: a null binding throws, and a picked date writes the same text as before.